The service recharge manager mishandles several failure paths. When the background request fails outright, onPostExecute goes ahead and processes a response that was never obtained. Instead, callers should get a network-failure callback, except for the two service-status request types, which should fail quietly. A malformed EVENTS response crashes the app when parsing it; it should be reported through the recharge failure callback. Several commission request branches report their generic server error through the recharge failure callback instead of the commission one, so screens waiting on commission results never hear about the error.

Today onPostExecute receives a Boolean result from doInBackground but never looks at it. It goes straight to Utilities.log(response, url) and then branches on the response code. When the background work failed, the response is probably null or half-filled. That means either a crash or a meaningless branch, and the caller gets no clear signal. I want to check result before anything else. On failure I return early and call serviceRechargeInterface.onNetworkFailure(5000, network_failure string). The exception is when the type is SERVICESTATUS or SERVICESTATUSSERVICE. Those two look like status checks where the user shouldn't see a network error, so for them I return silently.

Doing the check at the top, rather than null-checking inside each branch, keeps every type-specific branch unchanged. It also skips the logging and the logout-timer reset for calls that never reached the server. That matches the existing comment, which says any contact with the server restarts the timer. The 5000 code mirrors how other failure callbacks pass a code. I still need to confirm that onNetworkFailure exists on the interface and that every implementer handles it.

In the EVENTS branch, gson.fromJson is called with no protection. A non-JSON or malformed body throws out of onPostExecute on the main thread. I'll wrap the parse and the onServiceEvent call in a try/catch. On an exception I call onServiceRechargeFailure(500, error_server_services), because the comment there says EVENTS shares that failure callback with RECHARGE. Catching Exception broadly is acceptable here, since any parse problem should surface the same way. The catch also covers exceptions thrown inside onServiceEvent, which is a minor side effect.

In four commission branches, the fallback for a failure body is wrong. If the body contains "host", they call onServiceCommissionFailure. Otherwise they call onServiceRechargeFailure. The else looks like a copy-paste slip from the recharge branch. A commission screen that is only listening for commission callbacks never learns about the error. I'll switch all four else paths to onServiceCommissionFailure with the same 500 code and message. Nothing else in those branches changes.

Tests should cover several cases. A false result with a non-status type should trigger onNetworkFailure exactly once and no other callback. A false result with SERVICESTATUS or SERVICESTATUSSERVICE should trigger no callback at all. An EVENTS response with an invalid JSON body should trigger onServiceRechargeFailure(500, …) without throwing. For each commission type, a failure body without "host" should trigger onServiceCommissionFailure and not onServiceRechargeFailure.